Failed downloads go wrong in several ways. A download that stops partway leaves a file under its final name, so later it is treated as already cached and the broken file is reused. An error with no message can crash the error handling itself, and the user is not told the download failed. On very old Android versions the task also gets the wrong arguments. Failures should be reported clearly and never leave a file that looks complete.

Today the download writes its bytes straight to the final file name. The check that skips downloading looks only at whether that name exists. So a stream that breaks midway leaves a truncated file that every later attempt accepts as finished. I want the bytes to go to a ".part" file instead, renamed to the real name only after flush and close succeed. A broken transfer then never satisfies the exists check. The rename happens after output.close() and before input.close(). If anything throws earlier, only the part file is left behind.

The catch block calls Log.e with e.getMessage(), which can be null. I concatenate it onto an empty string so logging cannot fail. It also leaves path and local holding whatever they had before. Clearing both to null lets onPostExecute take its failure branch and show the failure message, instead of acting on a path that was never written. Separately, the fallback for SDK below 11 passes AsyncTask.THREAD_POOL_EXECUTOR as the first argument to execute. That shifts every parameter by one, so I drop it and pass the same arguments that executeOnExecutor receives. A test should start a download that cannot succeed and check that the user is told it failed, probably through the toast shadow.